The swipe-to-unfollow action in the followed-shops list has fallen out of step with the reworked request callback types. Its callback is still typed against the concrete brand request, so the fragment no longer fits what the callback wrapper now reports. I want unfollowing to keep behaving exactly as before. The loading indicator shows while the request runs. The row is removed and the follow event is sent only once the server confirms. On failure the row stays in place.

Today the unfollow handler builds an IdTypeBrandRequest for the swiped merchant and wraps a RequestCallback<IdTypeBrandRequest, BaseEntity> in a BaseCallback. The callback plumbing is probably being moved to report the request as the generic EntityPresenter<BaseEntity> rather than as each concrete request class. Other screens are being moved the same way onto shared listener types. A callback whose first type argument is the concrete request then no longer matches what BaseCallback expects, and the fragment stops fitting.

I could cast inside each method or try to keep a subtype-specific overload. But none of onStart, onSuccess or onFailure reads the request argument at all. They only toggle activeIndicator, remove the row and call sendFollow. So I will retype the anonymous RequestCallback against EntityPresenter<BaseEntity> and add the import, and nothing else changes. The logic stays the same. merchantId is still captured at swipe time, before the request runs. This matters because the list may shift before the response arrives, and the follow event must use that captured id, not a fresh lookup by position. Whether IdTypeBrandRequest itself presents as an EntityPresenter<BaseEntity> still needs a look; I expect it does.

A test should check four things. onStart turns the indicator on. onSuccess turns it off, removes the swiped row and sends the follow event with the captured merchant id. onFailure only turns the indicator off and leaves the list untouched. buildRequest should still be what fires the request.